Opening one of my own comments from the "Your comments" tab should always take me to that comment, even when the post it was on has since been deleted. Today, once the post is gone, the full-post screen has nothing to build its comment list from, so my comment is missing and it is unclear what I am looking at. I want the full post to open from the details saved with my comment, show that comment in its right place, and treat the post as archived, so replying and voting are refused with the usual archived-post messages.

HabitFragment decides whether a post is archived from only two things: the "is_this_from_firebase" flag being false, or the type being "saved_post_offline". It then passes the serialized "comments" list from the arguments to showComments. That method walks the list from the end, turns each map into a Comment and counts them for the header. If the post is not archived, it also reads the post again from Firestore. None of that helps when the user opens a comment record whose post no longer exists. The loader can still fill in the post's own fields from what it was given, but there is no real comments array, and the live read would find nothing.

My fix is to treat the presence of "body_comment" in the arguments as a sign that the screen was opened from a comment record for a post that is gone. In that case I mark the fragment archived, which also skips the Firestore read, and I build the comment list myself from "body_comment", "name_comment", "time_comment" and "position_of_comment". The date has to be wrapped back into a Timestamp, because showComments casts "date" to that type. The vote and report lists start empty so the adapter has real lists to work with.

The position is the tricky part. Comments are probably numbered by their index in the stored array, and replying or scrolling depends on that number. I could hand over a one-element list, but then the comment would claim index 0 and point at the wrong slot. So I fill the list with empty maps up to "position_of_comment" and put the real comment in the last slot. showComments then has to skip empty maps, which keeps the filler out of both the list and the count shown beside it. After notifyDataSetChanged I also scroll to the comment whose position equals the "comment_position" argument. That key defaults to -1, and I still need to check which of the two position keys each caller actually sets. Awards stay null and "dev" reads as false, and Comment needs a look to make sure it accepts a null awards list.

Other code has to change with this. PostsFragment needs a fourth tab that lists the user's saved comment records and opens them through the post loader. The loader has to build the bundle from its constructor values, including the comment fields, when the document is missing.

A test should publish two posts, comment on one of them, then delete that post. It should check that the "Your comments" tab shows the comment, and that tapping it opens a full post with the deleted post's title and the comment's text in the list. Tapping reply on that comment should give the toast "Can't reply to archived post".